Reconciliation import for Ctrip flight checking details fails on some records. Ctrip settlement data often carries whole-number amounts such as 0 or 20 with no decimal part. When such a value appears in one of the personal-fee fields, or in the post-service fee of a type-2 order, converting the record fails instead of producing a detail row. Whole-number amounts should be read the same way as decimal ones, so that these records import with correct totals and personal fees rounded to two places. Missing fields should still count as zero.

In CTripPlaneCheckingDetailConvert the flight settlement info is a fastjson JSONObject. For order type 2, the code reads PostServiceFee and RealAmountWithPostServiceFee with getOrDefault and a BigDecimal.ZERO default, then hard-casts the result to BigDecimal. The other branch reads Amount and PostServiceFee with getBigDecimal. It then reads eight personal-fee fields, from PersonalPayTicketFee through PersonalRebookFee, with the same getOrDefault-and-cast pattern and sums them.

The cast is the problem. fastjson keeps a value like 20.5 as a BigDecimal, but it parses a bare integer literal like 0 or 20 as an Integer. A plain cast of an Integer to BigDecimal throws ClassCastException. So any record with a whole-number personal fee breaks the conversion. The getBigDecimal calls on Amount do not have this problem because getBigDecimal converts whatever type it finds.

I want to keep the getOrDefault semantics, where an absent key yields zero, and only change how the returned Object becomes a BigDecimal. fastjson's TypeUtils.castToBigDecimal does the same conversion getBigDecimal uses internally. It accepts Integer, Long, Double, String and BigDecimal. The zero default passes through unchanged. I considered switching to getBigDecimal, since the code already uses it. But getBigDecimal returns null for a missing key, so each of the ten call sites would need its own null-to-zero handling. Wrapping the existing getOrDefault call keeps the "missing means zero" behaviour visible right where each value is read, and the comments that describe that behaviour stay accurate.

For edge cases: an absent key still becomes zero. If a key is present with an explicit null, getOrDefault probably returns null rather than the default. Then castToBigDecimal returns null and the later arithmetic would fail. That is the same failure as today, so it is no worse, but it may deserve a look separately. A numeric string would now parse instead of failing the cast. A non-numeric string would still throw, just from a different place. Rounding is unchanged: every result still goes through setScale(2, RoundingMode.HALF_UP), and the subtraction of the post-service fee from RealAmountWithPostServiceFee is unchanged.

The same cast pattern exists in CTripOrderUpdateInvoke. For vehicle orders it reads PersonAmount, PostServiceFee, CarAddTaxAmount and RealAmountHasPost this way, and its plane-order branch reads PostServiceFee and RealAmountWithPostServiceFee. Those paths process the same kind of Ctrip payloads and would fail on the same data, so I'll apply the same conversion there. Each file needs the TypeUtils import. I should also search the rest of the Ctrip integration for other "(BigDecimal) ...getOrDefault" casts. Fixing only this converter would leave the order-update path broken.

Tests should pin down the exact failing input: fixture data whose fee fields are integer literals such as 0, 5 or 20. In CTripPlaneCheckingDetailConvertTest, the existing row already asserts a total of 1020.00 and a service fee of 40.00. Adding an assertion that the personal fee is 0.00 proves the integer-valued personal-fee fields were read and summed rather than throwing. In CTripOrderUpdateInvokeTest, I'll assert a personal fee of 0.00 on the train ticket and on the ride, which covers the vehicle branch. These assertions should be written so they would fail with a ClassCastException under the current casts.